In the room screen, the match-outcome dialog reads its win/draw/loss value from a field called `total`, and the set-scene reply dialog switches on a field called `rank`. Neither name says the value is a result code, which makes these handlers easy to misread. Both dialogs should read a clearly named result field, with the same messages and behaviour as now.

The outcome dialog shows "Bạn thắng!" when the value is 0, "Hòa!" when it is 1, and "Bạn thua!" for anything else. It reads that value from `outcome.total`. The RankReply2 handler switches on `rankReply.rank`, where 0 means the scene was set successfully, and a nearby comment says values outside 0 to 2 show nothing. In both places the field holds a result code, not a total or a rank. I'll rename the fields on the message classes to `result` and update these reads to match.

Renaming instead of adding an accessor keeps a single name for each value. The fields change in other files, so every other reader and the code that parses these messages probably needs updating too, and I still need to search for them. Behaviour should stay the same: the same codes map to the same texts, and the out-of-range case still clears the progress bar. A test should pin those mappings down.